When a user picks a place from the search suggestions in the "set location" dialog, the app geocodes that place on the main thread. The platform geocoder waits on the network, so the UI can freeze and may hit an "app not responding" error on a slow connection. Picking a suggestion should still store the chosen place's coordinates, address text and postal code as the user's set location, then close the dialog. The lookup itself must not block the UI.

Right now the item-click listener on `loc.locSearch` reads the text and calls `new Geocoder(this).getFromLocationName(place, 1)` inline. If a result comes back, it builds a `Location`, writes location, address and postal code into `App.sessionManager`, and dismisses the dialog. An `IOException` is only logged. All of this runs on the UI thread, and that is the cause: `getFromLocationName` waits on the network.

The project already uses RxJava, so I'll move the geocoding body into `Schedulers.io().scheduleDirect(...)`. That is lighter than building a full Observable chain for one fire-and-forget lookup, and it adds no new executor. The session-manager writes stay on the background thread, as the surrounding code probably expects them to be thread-agnostic. That still needs a look. `dialog.dismiss()` has to return to the UI thread, so I post it with `runOnUiThread`. By the time the lookup finishes, the user may have left the activity, so I skip the dismiss when `isDestroyed()` is true. Otherwise we risk touching a window that is already gone. If nothing is found, the behaviour matches today: nothing is set and the dialog stays open. I/O failures are still only logged.

A test should drive the real dialog. It opens it from the drawer, sets the search text and fires the item-click listener directly. The platform `Geocoder` is shadowed so that it returns a fixed address and records whether it was ever called on the main looper. The test then waits until the set location is non-null and asserts the latitude and the stored address text. It also asserts that the geocoder never ran on the main thread, which pins down exactly the regression this fixes.